Analytics events are sent to Mixpanel's default servers, regardless of which server the app's base-URL setting points at. The analytics traffic should go to the server named by that setting, so that switching the setting moves analytics along with the rest of the app's traffic.

Three places in AnalyticsTracker obtain a MixpanelAPI instance through MixpanelAPI.getInstance with MSConstants.MIXPANEL_TOKEN. One is the block whose comment notes that every call sits in one try. The other two are near line 853 and line 887, the latter handling the fcmRefresh case. None of the three sets a server, so the library falls back to its default endpoint. The fix is to call setServerURL with MSConstants.getBaseUrl() right after each getInstance, before the try, so the setting applies even if a later call throws. I could route everything through one helper, but three one-line calls keep the change small, and each site already repeats getInstance.

The chat socket in ChatActivity is moving to the same base URL. Other places that hard-code a host probably need the same look. getInstance likely returns a shared instance, so setting the URL again each time is redundant but harmless. A test should check that after each of the three entry points the Mixpanel instance targets getBaseUrl(), and that this holds when loadUser returns null.